Some of our Parcelable types are being moved to Kotlin's generated Parcelable support, and hand-written parcel readers elsewhere still reach for their `CREATOR` companion directly. One such reader restores a user DTO that holds an optional `Company`. These readers need to keep building once that happens, without changing what goes on the wire.

The private `UserWsDTO(parcel)` reader rebuilds the DTO field by field. For the optional company it first reads an int flag, where 0 means null. Otherwise it calls `Company.CREATOR.createFromParcel(parcel)`. `Company` is probably moving to @Parcelize, like the neighbouring types in the same sweep. In that case no `CREATOR` companion exists that Kotlin source can name, and this call stops compiling. The kotlinx.parcelize `parcelableCreator<Company>()` helper returns the same creator whether it is generated or hand-written, so I swap to it and add the import.

I won't use `parcel.readParcelable`. It writes and reads a class name, which would change the byte layout that the matching writer produces.

The flag-then-payload order stays exactly as it is. `Company`'s own `writeToParcel` must still match what `createFromParcel` reads, and I still need to check that for the generated version.

A test should round-trip a `UserWsDTO` with the company both null and present. It should also check that the fields after the company still come back intact.